Zalnezo_HST exposes several static string fields for one log tag: sharedLabel, sharedText, staticLabel, DEFAULT_VALUE, defaultText and appTag. Helper classes read them interchangeably. This makes it unclear which one is meant and hard to keep in sync. Every reader should refer to a single tag constant.

In MapBoundsRunnable, both the case 0 branch and the default branch read Zalnezo_HST.sharedLabel into a local, unusedLabel, that is never used. The other runnables, listeners and tasks do the same with sharedLabel, sharedText, staticLabel, DEFAULT_VALUE, defaultText and appTag. These are probably aliases of one tag value. Keeping them as separate fields invites drift and confusion.

I am pointing every reader at the one name, Zalnezo_HST.TAG, rather than picking one of the existing aliases, because TAG is the conventional name for an Android log tag. I could drop the unused locals altogether. That is a separate cleanup, so I leave the reads in place and only retarget them. The other helpers and the EmptyClickListener Javadoc have to move as well. Whether the old fields can then be removed from Zalnezo_HST, and whether they all really held the same value, still needs a look. A compile of every helper is the main check.